Almost every controller test class (ControllerJobsTest, ControllerLogReportTest, FirmwareDialogTest and more) has its own copy of a private state() helper that fetches the controller plugin's state. The same is true of other small helpers. These copies drift apart, and one fix has to be made in many places. The tests should share a single definition.

Each of these test classes declares a private static state() that casts PluginManager.getPluginInterface(1, 2) to ControllerLibraryPlugin and returns its ControllerState. ControllerJobsTest has that exact copy, so it is the only reason the class imports PluginManager. Other classes repeat a reflective field() lookup, a drive-by-id search, and hand-written deadline loops that poll state under a lock. I'll put state() and field() in one place, MainWindow in the plugins package, and statically import state into each test. That way the existing state() call sites keep compiling unchanged. An abstract base class would also work, but it would force a superclass on every test, and a static import does not.

For this class the work is small. I add the static import, drop the local method, and drop the PluginManager import, which nothing else here seems to use. The plugin index pair (1, 2) must be kept exactly as it is in the shared version. There is no new behaviour to pin down. The existing tests should still pass and still see the same ControllerState instance.